When the app starts, the install referrer reply can reach the game scripts before they are ready, so the referrer can be lost. The activity should start the referrer lookup at launch. The referrer should arrive after the Facebook app id callback, reliably and in order.

Today InstallReferrerHelper pushes "referrerResp|…" straight out through NativeCallbackHelper.sendToJs as soon as the store's referrer service answers. Once ActA4Main calls InstallReferrerHelper.initialize and startInstallReferrer from its startup code, that answer can come back before the script side has received its app id. A direct send at that moment is probably dropped or runs too early. The sending path needs to hold the call until the scripts are ready. JsCallQueue.evalOrQueue looks like it does this, and I expect it to release calls after the app id callback, so I'm routing the referrer through it rather than adding a readiness flag inside this helper.

The rest stays as it is. An empty or null referrer still sends nothing. The string still goes through escapeJsString. The connection is still closed only on the OK path. Tests should pin down the following. With a fake store installed and a referrer holding a double quote, nothing reaches the scripts after launch and a looper idle. Then, after the app id is sent, the calls arrive in this order: getFBAppId first, then referrerResp with the quote escaped. With no store installed, only the app id callback arrives.